The container-generated home classes for our stateful beans mishandle the transaction they start for finder calls. When the caller has no transaction, the finder runs in one that the home begins itself, and that transaction is always committed, even when the finder threw. Any failure during that commit is silently thrown away, so a caller can get back a result whose transaction never actually committed. We want a failed finder to roll back the transaction it was given. A commit that fails after a successful finder should reach the caller as a RemoteException instead of vanishing.

Take the single-object finder in DocumentImplHomeImpl. When there is no caller transaction, it begins one in mytx and runs the finder inside a try. In the finally it calls mytx.commit() unconditionally, and the catch around that is empty. The comment there says commit failures are ignored. The context is then released. The enumeration finder follows the same pattern. So a finder that throws still gets its work committed, and a real commit failure after a good find is invisible to the caller.

I'll add a found flag, set to true as the last statement of the try once the result is computed. In the finally I commit only if found is true and roll back otherwise. I keep the exception from a commit in commitError, but only when found is true. A rollback that fails while the finder's own exception is already on its way out should stay quiet so it doesn't mask that exception. I considered throwing from inside the finally, but that would skip releaseEJBContext and would replace the finder's exception. So I record the failure and throw a RemoteException that carries the commit error's message after the inner try/finally has finished. By then the context is back in the pool, and the outer finally with popEnvironment still runs.

One edge case: if the finder succeeds but findOrCreateEJBObject or pkEnumToEnum throws, found stays false and we roll back, which is the right result. A caller-supplied transaction is never touched, because mytx stays null in that case. The same change has to go into every generated home and every finder method in them: GroupImplHomeImpl, SchemaImplHomeImpl's three finders, and the others. RuleSheetDefinitionBeanHomeImpl returns from inside its try, so there the failure has to be raised from the finally after the context is released, in place of the return value.

Tests should cover four cases. A finder that throws leads to rollback, and the finder's exception reaches the caller. A commit failure after a successful find produces a RemoteException containing the commit message. The context is released in both cases. An existing caller transaction is neither committed nor rolled back.